Compressing an image currently keeps several full-size bitmaps in memory at once: the decoded one, a scaled copy and a rotated copy. For large photos this peak memory use can lead to out-of-memory failures. Compression should produce the same scaled, rotated output while holding fewer bitmaps at a time.

Right now the compress path decodes the file, passes that result straight to Bitmap.createScaledBitmap at the target width and height, and then hands the scaled bitmap to Bitmap.createBitmap with a rotation matrix. That leaves three bitmaps alive together: the decoded source, the scaled copy and the rotated result. Neither intermediate is recycled. The scaled copy only exists so the rotation step has something to work on, and that is avoidable. createBitmap already takes a Matrix, so I can put the scale into that same matrix with setScale, using width over decoded.width and height over decoded.height. Then postRotate runs after it, and the crop covers the whole decoded bitmap. That gives one transform and one output, with filtering still on.

The order matters. The scale has to go before the rotation, so it works on the source's own axes. For 90 or 270 degrees, the output then comes out with width and height swapped, which matches what the old two-step path produced. The early branch that copies the file through unchanged, and the IOException when compress fails, both stay as they are. A test should check output dimensions for rotate values of 0 and 90 against the old behaviour. It should also cover a case where inSampleSize leaves the decoded size different from the target, so the scale factors are not 1.